When a team home screen is closed before its initial sync check finishes, that sync check keeps running and can still deliver a result on the main thread after the screen is gone. Disposing the model should cancel all of its in-flight work, including this startup check.

The constructor starts checkSync(), schedules it on the io scheduler, observes on the main thread, takes first(), and subscribes. The Subscription that comes back is thrown away. dispose() evicts the team from the repository and unsubscribes only the main subscription field. So if the model is disposed while the sync check is still pending, its callbacks run anyway. They probably touch the subject or the repository for a team that was just evicted, and they keep the model reachable until the work finishes.

The smallest fix is to keep that result in a second field, syncSubscription, and release it in dispose() with the same RxUtils.unsubscribeIfActive helper used for the other subscription. That helper presumably handles an already-finished or null subscription. Folding this into the existing subscription field is not an option, because that field is probably assigned elsewhere and would overwrite or be overwritten. A test should dispose the model before a delayed checkSync emits and confirm that no downstream callback runs.